Firing two unlike requests for the same URL at once should not leave the screen guessing. The first unlike should be reported as done, and the second, which Facebook refuses because the like is already gone, should be reported as one unlike error. The screen's like state depends on this.

The existing tests in this class cover one like or unlike at a time, or liking while logged out. Nothing covers a second doUnlike issued before the first has been answered. I still need to check how FacebookSharer's unlike path handles a refused delete. It may swallow the failure, report it as success, or report it from a worker thread. The Twitter sharer had that last problem, and I am fixing it alongside by keeping the exception and reporting it from onPostExecute. The Facebook path probably needs the same treatment: each request gets exactly one callback to the screen, and a refusal arrives as an error rather than being dropped.

The test logs in, likes URL1, then calls doUnlike twice back to back without waiting between calls. It waits until the screen has four events and asserts their exact order: login, liked, unliked, unlike error. This pins down three things. The first delete succeeds. The second is answered rather than lost. The second is treated as a failure, not as a second "unliked". Waiting for exactly four events means a lost answer for the second call would show up as a timeout.